The Topon adapters use different names for the same things. The reward video adapter starts with showRewardAd(), cleans up with releaseAd(), reports through a field called callback and reads its placement from luckConfig. The native adapter already uses load(), destroy() and marker. The splash and native-render adapters each use their own field names. Code that drives ads has to know which adapter it holds before it can start or release one. All adapters should expose the same load() and destroy() entry points and the same names for the event receiver and the placement, with no change in ad behaviour.

Today the reward video adapter's entry point is showRewardAd(). It resets rewarded and playStatus, reports the request through callback.onRequest with luckConfig.getLuckId(), and reuses an existing ATRewardVideoAd or creates one. It attaches a fresh RewardVideoListener each time and shows at once if the ad is ready. Failures go to callback.onFail and then to releaseAd(), which detaches the listener, nulls the instance and calls super.releaseAd(). ToponNativeAd already has load() and destroy() and reports through marker. ToponSplashAdapter uses mCallback and luck, and ToponNativeRenderAd uses luckIds, and both use loadSplash() as their entry point.

The problem is naming drift, not behaviour. Each adapter grew its own vocabulary for the same three concepts: the start call, the teardown call, and the object that receives request, fail, impression, click and close events. A fourth name covers the placement that supplies the luck id. A caller cannot treat BaseAd subclasses uniformly when the overridden method names differ. I want every adapter to override load() and destroy() and to read marker and placement. The shared declarations probably live in BaseAd, and I still need to check exactly what it declares now and update it to match.

I could leave showRewardAd() and releaseAd() in place as thin aliases that forward to the new names. That keeps two spellings alive, and the drift would return. Because these are @Override methods, a rename in BaseAd without renaming the subclasses would stop them compiling, which is a useful check. So I will rename outright in the reward adapter and in the splash and render adapters together. The render adapter's renderMode and autoRequest also become widthMode and autoReload, matching the native adapter.

Behaviour has to stay identical, so I am keeping the order of calls. In the exception path, the reward adapter reports the failure and then destroys, while the native adapters destroy first. I am not reordering either in this pass. The preload logic in onRewardedVideoAdPlayStart still counts through preloadNum and stops when pn > 30. It still replaces rewardVideoAd with a listener-less instance that the next load() picks up. destroy() must still detach the listener before nulling the field, then chain to super.destroy(). Otherwise late events from a dropped instance could reach this object, and whatever cleanup the base class does would be skipped. The null check in onRewardedVideoAdLoaded stays as it is, because destroy() can clear the field before the load event arrives.

Comments that name the old methods need updating too. The note that releaseAd may already have cleared the field, and the one saying the preloaded instance is used when showRewardAd runs next, should refer to destroy and load. Outside these adapters, every caller of showRewardAd(), loadSplash() or releaseAd(), and anything that sets callback, mCallback, luckConfig, luck, luckIds or config, probably has to switch to the new names. I will search the project for each of them.

A test should pin down the contract rather than the names. Calling load() on the reward adapter with a marker set should produce onRequest with the placement's luck id. A load failure should produce exactly one onFail and leave the ad instance null. After destroy(), events from the old instance should not reach the marker. On close, onRewardClosed should fire only when rewarded is set, carrying playStatus 1 after a click and 0 otherwise, and onAdClosedError should fire when rewarded is not set. A small check that each adapter can be driven purely through BaseAd's load() and destroy() would guard against the names drifting apart again.